The invite page can't get a live count for its friend-list title from LoadMoreViewModel. It also can't reload that list from the first page when the signed-in user changes. The page should show the current friend count and be able to start the list over for a given user.

LoadMoreViewModel keeps an InviteRewardStats in a MutableStateFlow and exposes it as uiState. loadMore(userId) fetches the next page and resets the list when the user differs. The count I want is friendCount from the last loaded page, not the size of the loaded items. So I can't reuse the shared item-count helper I'm adding for OrderListViewModel, which counts items.size. Instead I map state to friendCount and use stateIn on viewModelScope with SharingStarted.Eagerly and an initial 0. That gives the page a ready StateFlow<Int> without waiting for a collector.

For the reload I add refresh(userId), which calls resetState() and then loadMore(userId). This matches the refresh() members on the other view models the invite page uses, and it starts from page one even when the user hasn't changed. One thing to check is that resetState puts the list back to page one and clears any in-flight guard, so the next loadMore isn't skipped. A test should pin three things: countFlow starts at 0, it follows friendCount after a load, and refresh requests page one again.